In the ad creation flow, the body step and the technical step do not work yet. After the mileage step, a user should pick the body status, the body colour and the interior colour from the lookup tables. They should then choose the gearbox and a fuel type that fits the ad's category before reaching the sale step. If a step is left blank, Next should stay blocked and say why.

The shared AdCreationViewModel already holds the brand step's state, such as pendingStateLive, and step-level helpers like updateState and setNextEnabled. It has nothing for the two steps that come after mileage. The body fragment's click listeners and observers read photoLive (body statuses) and tipLive (colours, used for both the body and the interior cards). The technical listener reads fuelTypes. The loader fills these three from the lookup tables by kind. So the view model needs those three MutableLiveData fields, plus the dataRequested and initialized flags, so that each step asks for its lookups only once per view model, not on every view recreation. The names are unclear, but the fragments already use them, so I keep them and document what each holds.

Choosing a fuel type has to set the gearbox and the fuel's id and text together. I write them in one updateState call inside updatePriceInfo, so a single validation pass sees all three. setLoading just forwards to setNextEnabled under the name the technical step calls. The fuel query depends on categoryId being "1", "2" or "3"; any other value leaves fuelTypes unset, and the picker then does nothing. The test should walk from mileage through both steps to the sale step and check the titles, the picks, and the snackbar shown on a blocked Next.